In the start-app tests, the paywall activity and each loop-launched screen are built with Robolectric and then left running. Their lifecycle is never completed, so state from one screen can leak into the rest of the test and into later tests. Each screen should be torn down once its checks are finished.

In the onboarding paywall test, `DirectStorePremiumActivity` is built with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept. After the back press and `receiveResult`, nothing destroys it, so its controller stays in the resumed/finishing state. The same happens in the loop that builds each `screen` from `splashStartsNext()`: the controller from `setup()` is discarded, and the main looper is idled afterwards. Activities that never reach `onDestroy` probably keep listeners, observers or singletons registered. That can interfere with the next iteration, with `homeOf(nextStarted())`, or with later tests.

I'll keep a reference to the controller for the paywall. I still need the activity for the screenshot and `shadowOf(store)`, and I'll call `destroy()` after the result is delivered to the splash but before checking the home launch. In the loop, chaining `.destroy()` onto `setup()` is enough. I'm dropping the explicit looper idle there, which I expect the lifecycle calls to make unnecessary. The remote-config reset in `finally` stays as it is. The test should still pass with the activities destroyed, and the ordering of next-started intents should be unchanged.